The verification result screen imports its generated view binding under an alias, `VerificationResultBinding`, instead of the class's real name. That hides which layout backs the fragment and is out of step with how generated bindings are usually referenced. Use the real class name throughout, with no change in behaviour.

Right now `VerificationResultFragment` imports `VerificationResultFragmentBinding` with an `as VerificationResultBinding` alias. It uses the alias in two places: the nullable `binding` property and the `inflate(inflater, container, false)` call in `onCreateView`. The alias adds indirection and nothing else. Anyone searching for the generated class or for the layout it binds won't find this usage, and the shorter name suggests a type that doesn't exist. I could keep the alias and rename other things to match it, but a plain import is simpler and matches the generated name exactly.

Dropping the alias means every reference to it in this file has to switch to `VerificationResultFragmentBinding`. Otherwise compilation fails, so the compiler catches anything I miss. The related files probably need the same cleanup and still need a look. Behaviour stays the same. `onCreateView` still inflates with `attachToParent` false and returns `binding!!.root`, so there is no runtime logic to test. A successful build is enough, plus a quick check that the screen still opens.